The view cache in ViewHolder uses a raw SparseArray, so lookups need an explicit cast to View and the compiler reports unchecked-operation warnings on it. The cache should be typed for Views, so these warnings go away and a wrong type cannot be stored in it.

ViewHolder caches child views by id in a SparseArray declared and created without a type argument. findView reads from it with views.get(viewId) and casts the result to View. It then stores the findViewById result with views.put. Because the collection is raw, the put is an unchecked call. Nothing stops a non-View value from going in, and any mistake would only show up as a ClassCastException at the cast.

I'll parameterize the field declaration and the constructor's allocation as SparseArray<View>, then drop the now-redundant cast in findView. The explicit type argument on the constructor keeps it the same style as the field and doesn't depend on diamond support. Behaviour stays the same. A missing id still caches null and still triggers a repeated findViewById on later calls, as the existing comment notes. That isn't part of this cleanup. There is no runtime change for a test to catch. The build should simply compile without the unchecked warnings for this class.